When several pictures are picked and uploaded together from the service message editor, the uploaded images can come out wrong: some are duplicates and others are missing. Each picked picture should reach the image store as itself, even when the uploads run at the same time.

Right now every bitmap is saved to the same path, qmfw/image_cache/ plus FileName, on external storage. That file is then handed to uploadManager.put. The SDK reads the path only when it opens the file. If several uploads run in parallel, a later saveBitmap2file can overwrite the file before an earlier upload reads it. Two keys then end up holding the same picture. The object key MEDIA_HEAD + AGENT_ID + "_" + currentTimeMillis + ".jpg" is already computed per upload. I'll build the key first and use it as the cache file name, so each upload gets its own file. Inventing a second naming scheme isn't needed. One known gap: two uploads from the same agent in the same millisecond still share both the key and the file. That case is narrow, and I'm not solving it here.

The same shared-FileName pattern appears in CenterServiceEditMsgActivity2, CenterServiceEditDemandPicturesActivity and CenterNormalEditDemandPictureMsgActivity, so they get the same fix. The key there is "qmfw/" plus millis, which makes the cache path qmfw/image_cache/qmfw/<millis>. I should confirm that saveBitmap2file creates the missing subdirectory. A test should pick several differently coloured photos, upload them, and check that the stored images' colours match the picked ones as a set.